In the puzzle tutorial, the "previous" button fails to reappear when a step past the first is shown with the next/skip controls visible, so users cannot go back. Separately, this view still uses the old AppStyleIds import and the old analytics logging call, which no longer match the renamed shared utilities.

In PuzzleTutorialView, the step-display branch shows nextButton and skipButton and hides startButton, but it never touches previousButton. On any step after the first, the back control can therefore stay hidden. I'll call showView(previousButton, true) in that same branch, guarded by idx > 0 so the first step still has no back button. I'm not adding an explicit hide for idx == 0, because other paths probably already handle that, though I still need to check how previousButton starts out and what happens when stepping backwards onto step zero. A test should check that previousButton is visible at idx 1 and later, and absent at idx 0.

The rest is keeping this file in step with the project-wide renames. AppStyleIds moves to app.AppStyleIds. AppUtils.logEvent becomes logAnalyticsEvent, and the same rename is already applied in PuzzleCompletionView, HomeMenuFragment and StorageUsage. If I don't update this file it won't compile. The "step" and "action" bundle keys stay as they are.